Several UI test classes (PracticeTest, PlaceTest, InsuranceTest, SignUpTest and probably others) each carry their own private copy of the same helper that walks a view tree for a TextView with given text. The copies are identical and drift-prone. The lookup should live in one place beside the other shared view helpers, such as visibleTexts, and all tests should use that one.

Today each test class has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The tests use it to tap dialog buttons like "确认" and "确定", to find list entries, and to walk up from a label to its clickable parent. AppRunner already holds the shared visibleTexts helper, so the natural home is a public static findText on AppRunner. I'll keep the same signature and behaviour there: exact match on getText().toString(), depth-first, first match wins, null when absent.

I'll delete the private copies and qualify every call as AppRunner.findText. One option is a static import, which would keep call sites unchanged. I prefer the qualified call because it matches how visibleTexts is already called. The null return has to stay, because SignUpTest asserts assertNotNull on a lookup and InsuranceTest climbs parents from the result. After removing the copies, the TextView and ViewGroup imports may go unused in some test files and need checking. Other test files not yet visited may hold the same copy too. The existing tests exercising these flows are the check, since the behaviour shouldn't change.